The pick-up-station fragment no longer builds against the current shared base library. Several APIs it depends on have moved or changed shape: the online-car manager's package, the request-task callback, the reason model's listener setter, the date-time picker callback, and the reason picker's add-reason control. The fragment also gets its location context from an unclearly named helper in a third-party loader package. The fragment should compile again and keep its current behaviour: loading the form when it becomes visible, station and request handling, the reason picker, use-time selection and a single location fix.

Today the fragment imports OnlineCarManager from a data.manager package. Its two RequestTask callbacks override onComplete, and it wires itself into UserReasonModel through setReasonListener. It receives the chosen use time in onDateTimeSelected, hooks the reason picker's add-reason control through reasonSelectView.initDialog(), and builds its Baidu LocationClient with n.a() from com.qihoo360.loader2. The sibling fragments (the self-driver, time-sharing rent and reservation screens) are being brought in line with the same library surface at the same time. So the cause is almost certainly that the base library's names changed, not a fault in this fragment's logic. I am adapting the call sites to the library rather than adding shims in the library, because the other fragments are moving the same way.

Most edits are mechanical. The manager import moves to common.manager. Both anonymous RequestTask.RequestCallback implementations override onResult, keeping the same parameters, a data map and a headers map, so the parsing bodies stay as they are. The reason model is wired through setListener, and the picker's add-reason control comes from getReasonIcon(). Routing that control to onClick still matters: the iv_add_reason branch starts CustomReasonActivity. The picker callback becomes onDateTimeChanged. Its body still sets useCarTimeText and forwards to callback.onUseTimeChanged when a callback is set. I still need to check that the interface declares exactly that signature, because an @Override that silently stops overriding would mean the time never reaches the field.

The location context is the one real behaviour choice. n.a() is an unclear static accessor from a plugin loader, and relying on it ties this screen to that framework. The other fragments replace it with getActivity().getApplicationContext(), and I do the same here. The application context fits a client that keeps running past a single callback, and it does not hold the activity. The edge case is getActivity() returning null if initLocation runs while the fragment is detached. I need to check where initLocation is called from. If it only runs from lifecycle methods while attached, that is fine. Otherwise a guard is needed. Once the call is gone, the qihoo360 import can go too.

I also rename the private initData to initFormData. setUserVisibleHint calls it only when isVisibleToUser is true and viewsHasInit is set, and that condition stays the same. The rename probably avoids a clash or confusion with a similarly named method in BaseFragment. I need to confirm that no other caller in this class uses the old name.

The rest of the fragment is left alone. That includes the options for a high-accuracy bd09ll fix every 1000 ms, stopping after the first accepted fix, creating a fresh UserReasonModel on each tap, and the type-2 request tasks. Other files in the module that use these library APIs must move in the same pass, or the module will not build. A search for the old names, and for the loader import, across the module is worth doing.

A test should pin down the following. When the fragment becomes visible after its views exist, the form data loads, and nothing loads before that. Picking a time updates the text and notifies the callback. Tapping the reason icon in the picker opens CustomReasonActivity. The location client is created with the application context and stops after one fix. Both request callbacks still parse a normal model response.